The app's startup code configures the image loader through calls that are impossible to read. Classes like com.c.a.b.c_2.a_2 and methods like .b(false) or .a(4) give no hint of what is being set, and AppSession is imported from the prefs package. Anyone changing thumbnail loading or caching has to guess what each call means. The setup should be written against the Universal Image Loader's own readable API, with the same settings as today. AppSession should come from the app package.

In the Application class, after the session start time is set, the code builds display options and a loader configuration through the opaque com.c.a.b classes and then initialises the loader singleton. The lone existing comment says the intent is to create a global configuration and initialise the ImageLoader with it. The calls can be mapped onto the library's real Builder methods by their order and argument types. Three booleans, then a scale type set to EXACTLY_STRETCHED, then a build on the options builder. On the configuration builder: default options, a disk cache from DiskCacheFactory.create(), an integer 4, then build. I read these as cacheInMemory(false), cacheOnDisk(false), resetViewBeforeLoading(true), imageScaleType, defaultDisplayImageOptions, diskCache, threadPoolSize(4) and ImageLoader.getInstance().init.

The ordering is the risky part. Swapping cacheInMemory with cacheOnDisk, or either with resetViewBeforeLoading, would still compile but change behaviour quietly. So I keep the two caches off and reset-before-loading on, matching false, false, true. I prefer importing the nostra13 classes directly over fully qualified names, because the point is readability. The AppSession import moves to the app package, which assumes the class lives there now. That still needs a check.

Other code has to agree with this. DiskCacheFactory must return the library's DiskCache type, built from StorageUtils' cache directory. Callers such as the home screen should use ImageLoader.getInstance() and not the opaque singleton. A quick check should confirm that project thumbnails still load, that a view is cleared before each load, and that four loader threads are in use. In-memory caching should stay off, as before.